When an IronSource rewarded ad loaded through the core path fails to load, the adapter stored for that unit id stays registered. Nothing is told that the bid was lost. A failed core rewarded load should clear its adapter entry and report the loss, so stale adapters don't linger.

Today `IronSourceRewardedAdapter.onAdLoadFailed` only acts while a request is pending. It fails that request with the mapped LevelPlay error and then nulls it. The entry in `IronSourceAdapters.adapters` keyed by the request's unit id is left in place, and nothing hears that the core auction was lost. I'll keep the existing pending-request guard. Inside it, I remove the adapter under `request.unitId` and call `onCoreLoss(0.0, 33)` on whatever was removed, before failing the request. Using the return of `remove` means the loss is reported at most once, and only if an entry existed. A late callback with no pending request still does nothing.

The test sets up a core unit whose rewarded id gets no fill and no interstitial unit. I expect the rewarded flow to fall back to an interstitial and fail too. The test asserts that the first event starts with "failed" and that `IronSourceAdapters.adapters` no longer holds "nofill-reward".